The on-screen visibility check for world objects reads the camera position from fields on GameScreen2.instance that no longer match how the camera exposes its coordinates. It needs to use the camera's actual position fields so that objects are culled or drawn correctly and the code keeps compiling.

The visibility test in WorldObject compares the object's horizontal extent (posX + drawOffsetX ± halfWidth) and vertical extent (posY + jumpHeight ± height) against a camera rectangle. That rectangle starts at GameScreen2.instance.x and .y and extends by Screen.width and Screen.height. Edges count as overlap, so the >= and <= comparisons must stay exactly as they are. The camera's coordinates are now named posX and posY. Hero's own in-view check is being moved to GameScreen2.instance.posX/posY at the same time, so this method should read the same fields, or the two classes will disagree about where the camera is.

I am only swapping the four camera references and leaving the object-side arithmetic and the Screen.width/Screen.height bounds alone. Any other code that still reads GameScreen2.instance.x or .y probably needs the same update. A test should put an object exactly on each camera edge and check that it returns true, then put it one unit outside each edge and check that it returns false.